When the downloads observer sees a new or changed file, it only reports that the download changed. The file is never handed on to be scanned, so it does not get indexed or processed. Detected download files should be passed straight on for scanning.

Right now, when DownloadsObserver resolves an absolutePath and a listener is set, it calls listener.onDownloadChanged(absolutePath). That is only a generic change notice. Whatever sits behind the listener still has to decide on its own to scan the file, and that probably does not happen reliably. The fix is to have the observer call listener.scanFile(absolutePath) directly, so the intent is explicit. I am keeping the rest of the branch as it is: the branchCounter/branchToggle arithmetic and the decodeString(...).intern() calls on both the listener and null-listener paths. I am not touching those odd-looking expressions.

Because the listener method changes, the listener interface needs a scanFile method, and every implementer has to provide it. That method's name and signature live in other files, so I still need to check them there, along with any callers that depend on onDownloadChanged. The null-listener path stays as it is. A test should mock the listener, trigger a change for a known path, and check that scanFile gets exactly that absolute path once. It should also check that nothing blows up when the listener is null.